The seek bar listener in the image editor reaches into the fragment through an opaque, numbered accessor whose name says nothing about what it does. It should call a clearly named fragment entry point for updating the effect value, so the code reads plainly and stays maintainable.

Right now both callbacks call a static accessor on ImageEditorFragment. onProgressChanged passes the new progress after its early-return guard, and onStopTrackingTouch passes seekBar.getProgress(). The accessor is fully qualified and named access$4100, which is unclear and hides its purpose, namely pushing the slider value into the current effect. I want both call sites to use a descriptively named static helper on the fragment that takes the fragment and the value.

I could switch to an instance call on the fragment. But most of the sibling listeners are moving to static helpers that take the fragment, such as applyCropMode, applyEffect and styleArcItem, so a static helper keeps them consistent. Both callbacks must keep routing to the same target with the same argument. The fragment has to expose the new helper, and any other callers of the old accessor probably need a look. A test should check that dragging reports each progress value and that releasing the bar passes the final progress.